Several Robolectric test classes still import things they no longer use: Assert.fail, Shadows.shadowOf, android.os.Looper and java.time.Duration. These leftovers cause unused-import warnings and make the tests look as if they drive the main looper themselves. The imports should be cleaned up without changing any test behaviour.

This test class imports fail, shadowOf, Looper and Duration, but its body probably no longer refers to any of them. The waiting on the main looper with a Duration timeout and a fail on expiry most likely now lives in a shared helper that the tests call through a Callable, which is why java.util.concurrent.Callable stays. The same leftovers appear across the sibling test classes for start, mine, msg, video, records, market and medicine, so I am cleaning them all together rather than file by file. One of them also has an unused ManualMeasureUI import.

The risk is removing an import that is still needed. Some files keep shadowOf for ShadowToast or activity shadows, and the records and market helpers still call fail, so those stay there. In this file I am dropping only the four that nothing here uses. No test logic changes, so the check is that everything still compiles and the existing tests still pass.